The messaging audit configuration hard-codes its fallback values as bare literals inside each getter: queue capacity, dispatcher minimum and maximum intervals, adapter timeout, minimum and maximum thread counts, and thread keep-alive. The same defaults are probably also needed by other audit configuration implementations and by tests, and literals scattered across classes can quietly drift apart. Each fallback should instead come from one shared, named definition, so that every implementation reports the same defaults and a default can be changed in one place. Behaviour for callers with no explicit settings must stay the same.

Today each getter in MessagingAuditConfiguration reads a key from the underlying configuration and passes an inline fallback. The fallbacks are 60000 for the publisher queue capacity, 1000L and 300000L for the dispatcher minimum and maximum intervals, 5 seconds for the adapter timeout, 25 and 100 for the minimum and maximum thread counts, and 30L for keep-alive. Nothing ties these numbers to any shared definition, so another AuditConfiguration implementation or a test that assumes a default has to repeat the literal.

I plan to make each getter use a named default constant, such as DEFAULT_PUBLISHER_QUEUE_CAPACITY or DEFAULT_THREAD_KEEP_ALIVE_SECONDS, referenced without qualification. No other code file changes along with this one, so those names must already resolve here. They probably sit on the AuditConfiguration interface and are inherited by this class, but that still needs a look. I also have to confirm that each constant holds the same value as the literal it replaces. Otherwise a deployment that relies on defaults would silently change queue size or thread pool limits. The types must match too: the long getters need long constants and the int getters need int constants. I leave the configuration keys untouched and keep the "5 minutes" note on the maximum interval, since that default does not change. Setting the defaults up in a constructor or a separate defaults object would be heavier than needed, because the constants already express the intent.

A test should build the class over an empty configuration and check that every getter returns its named constant. It should also pin the literal values (60000, 1000, 300000, 5, 25, 100, 30), so that a later edit to a constant shows up as a deliberate change. A second case should check that explicitly set keys still override the defaults.